Ad lifecycle forwarding relies on unchecked casts to the individual activity callback interfaces. An ad that is declared as a LifecycleCallback but does not implement every separate callback interface fails at runtime with ClassCastException. Forwarding should be type-checked at compile time and should not fail at runtime this way.

AdWrapper is generic over T extends Ad & LifecycleCallback. Yet onActivityResumed, onActivityPaused and onActivityDestroyed each cast the wrapped ad to ActivityResumedCallback, ActivityPausedCallback or ActivityDestroyedCallback before calling it. The bound on T promises only LifecycleCallback, so the casts go around the type system. An ad that satisfies the bound can still throw ClassCastException, and the compiler cannot catch it. The cache's discardAd in ActivityDestroyAdHandler has the same cast, and a comment there admits the ClassCastException risk.

I plan to call the methods directly on ad in both places. Widening T's bound to list every callback interface would also work, but LifecycleCallback probably already declares these three methods, so the bound is already correct. If it does not, this fails to compile, and that still needs a look. After destroy, removeAd(ad.getAdUnitId()) still runs. A test should wrap an ad that implements only LifecycleCallback and check that each lifecycle call reaches it without an exception.